In ApplicationRunConfigurationFactory, the override of getRunConfigurationBuilder spells out the builder type with its fully qualified package path, both in the method signature and in the local variable. This makes the lines long and harder to read, and it is inconsistent with how the file refers to the other configuration classes. The code should read cleanly, and its behaviour must not change.

The class already imports several classes from org.mule.munit.remote.api.configuration, including ContainerConfiguration, CoverageConfiguration, DebuggerConfiguration, EmbeddedContainerConfiguration and ServerPluginConfiguration. RunConfiguration is the odd one out. Both the return type of getRunConfigurationBuilder and the local builder variable write out org.mule.munit.remote.api.configuration.RunConfiguration.RunConfigurationBuilder in full. I will add an import for RunConfiguration next to its siblings and refer to the nested type as RunConfiguration.RunConfigurationBuilder.

I could import the nested RunConfigurationBuilder directly. Qualifying it through its outer class matches how the type reads elsewhere and makes clear where the builder comes from. Before doing this I still need to check that no other RunConfiguration is already imported or declared in this file, because that would be a name clash and the code would not compile. The override signature, the super call and the coverage chaining, including the comment about always attaching coverage, stay exactly as they are. This is a pure refactor, so the existing tests for the factory only need to keep passing. No new test is warranted.